The composable lambda bodies call tracing helpers through a `CompositionTracing` holder that takes the trace label first. These calls should go to the Compose runtime's own `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, using the runtime's argument order. That way composition trace events reach the runtime's tracing support.

Right now `ScrollableTabRowContent.invoke` checks `CompositionTracing.isTraceInProgress()` before it calls `content.invoke(items, composer, 0)`. It checks the same thing again afterward. Inside those checks it calls `CompositionTracing.traceEventStart` and `traceEventEnd`. The start call passes the label string first, then the key 2125766411, `changed`, and -1. The runtime's top-level functions in `androidx.compose.runtime` take the key and two dirty-flag ints first, with the info string last. So I import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from there and move the string to the end.

A thin adapter that keeps the old `CompositionTracing` names would also work. But every other lambda in this sweep moves to the runtime functions, so calling them directly keeps the code consistent. Start and end stay guarded by the same check, so events stay paired. The skip path and the 0 passed to `content` do not change. The other composables need the same swap, and I should probably check whether `CompositionTracing` still has callers left. A test should confirm that the start event records the key, the flags, -1 and the label in the right slots, and that every start has a matching end while tracing is on.